When a select element is built from a query with separate key and display columns, it should be possible to pick the selected option by its key. Today, passing a key such as "1" should mark the option shown as "Caracas", and that case needs a test.

The existing test only covers a select whose option values are the whole row text, such as "1 - Caracas". The other constructor takes key column indexes and a value column, so each option's VALUE is just "Caracas" while its key is "1". Selection is probably matched against the option value, so a caller who only has the key has to look up the display text first, or gets nothing marked. setValueByKey should find the option whose key columns match and give it the same SELECTED class=selected markup that value-based selection produces.

I would rather match on the stored key than turn the key into a value and then call the value setter. That lookup would go wrong if two rows share the same display text. The key columns come as an array, so a key built from several columns needs care. So does a key that matches no row: then no option should be selected. The test builds a "nombre" select over CIUDADES with key column 0 and value column 1, selects key "1", and checks the generated HTML for the Caracas option marked selected. The table tests nearby are also being tightened, for the column count of the totals row and for titles past the last column. Those need checking too.